Finding the TOC entry for a range's start currently loads every TOC row of the document item and then sorts them in Java by start offset. For large books this is wasted work, and the ordering belongs in the query itself. The lookup should get entries already ordered by start offset from the database and give the same results as before.

Right now the TOC lookup in SQLiteRange builds a Dao for SQLiteToc and queries every row whose DocItemId matches startItem. It then runs Collections.sort with an anonymous Comparator that subtracts getStartOffset values. The loop after it depends on ascending offset order: it keeps the last entry at or before startOffset, or one separated from it only by whitespace, and it stops at the first entry with visible text in between. Sorting in memory is redundant when the database can order the rows. I'll add orderBy("StartOffset", true) to the query builder ahead of where(), so the results come back ascending.

After that, the Comparator import is unused and goes away. The comment before the loop should say that the query supplies the order. Probably the Collections import stays, since other code in the file likely still uses it, but I need to check that. I also need to confirm that the column name StartOffset matches the SQLiteToc field mapping. A test should check that TOC rows inserted out of order still resolve to the correct entry, including the whitespace-only-gap case. It should also cover entries that share the same start offset, because the query's ordering among ties may differ from the old in-memory sort.